The view-binding class for the About screen calls helpers with unclear short names: a class `c_2` with methods `a` and `b`, and a click listener base `b_2` whose callback is `a`. This makes it hard to tell what each line does and hard to keep in line with the ButterKnife `Unbinder` contract it implements. The binding should use the standard ButterKnife helpers and listener base under their usual names, with no change to behaviour, matching the other binding classes.

The constructor binds four views: the header, the RecyclerView, the version-name TextView and the channel TextView. Each goes through `c_2.b(source, id, description, Class)`, which finds a required view and casts it to a type. The icon view goes through the three-argument `c_2.a(source, id, description)`, which only finds the view. It is stored in `iconView` so that unbind can detach the listener. It then gets an anonymous `b_2` whose `a(View)` calls `target.onIconClick()`. I map these onto ButterKnife's own API. `c_2.b` becomes `Utils.findRequiredViewAsType`, the three-argument `c_2.a` becomes `Utils.findRequiredView`, and `b_2` becomes `DebouncingOnClickListener` with `doClick`. I swap the two imports, keep the description strings and IDs exactly as they are, and keep the `iconView` assignment.

One trap is that `c_2.a` is overloaded. Elsewhere, a four-argument form is the cast, `Utils.castView`. This file only uses the three-argument find, so `findRequiredView` is correct here. Renaming the override to `doClick` is required, because it has to match the abstract method on the new base class or the code will not compile. Sibling bindings get the same sweep, including the Lottie view type. At least one of them also renames `a()` to `unbind()`, so this file's unbind method still needs a look. A test should check three things: the fields resolve to the right types, a click on `iv_app_icon` reaches `onIconClick`, and unbinding clears the listener and rejects a second call.